Unit conversion gives wrong results. Points and picas convert to and from pixels with an inverted factor, so values are only right at 72 DPI. Millimeters are not converted at all. Unit names are pluralised backwards: "1 inches" but "2 inch". Conversions and labels need to be correct at any DPI.

In the value-based getUnitsName, the boolean passed on is value==1.0. The second parameter is probably a plural flag, so a value of exactly 1 gets the plural name and every other value gets the singular. Passing value!=1.0 fixes this and leaves the boolean overload alone. In the pixel conversions, POINTS multiplies by 72/dpi and PICAS by 72/dpi/12d. A point is 1/72 inch, so one point is dpi/72 pixels, and a pica is 12 points, or 12*dpi/72 pixels. The old factors are the reciprocal. They only agree with the true value at 72 DPI, where the point factor is 1, and the pica factor is wrong even there.

MILLIMETERS has no case, so its values pass through unchanged. I will add it to both directions as INCHES_PER_CENTIMETER/10d * dpi, keeping the two switches symmetric. I still need to check that dpi is a floating type so dpi/72 does not truncate. Tests should cover these cases. 72 points at 144 DPI should give 144 pixels. One pica at 72 DPI should give 12 pixels. 25.4 mm should give dpi pixels. Each unit should round-trip to pixels and back. A value of 1 should give the singular name, and 2 the plural.